Opening the complaint handling screen for a complaint whose owner attached a photo has crashed with a ClassCastException, because the photo grid was treated as the wrong view type. The handling test never uses an attachment, so it misses this. Cover it so the crash cannot return unnoticed.

The takeAndFinishAComplaint test opens complaint c601, takes the order, moves on to OperateComplaintDetilActivity, and checks the empty-opinion toast and the finishing flow. The c601 record carries no attachFile, so the handling screen never fills its photo grid. That is why the ClassCastException, with repair_recyclerView being a TextView, got through. The view lookup only runs when there is something to show, and the test never gives it anything. The layout and the activity's binding code probably need a look to confirm the grid is a RecyclerView now.

I want to reuse the existing flow, not write a separate test. Before opening the complaint, I put "c601.jpg" into the record's attachFile using Ui.record. Then, once the handle activity is confirmed, I cast repair_recyclerView to RecyclerView and assert its adapter has exactly one item. The cast catches a layout that goes back to a TextView. The item count shows that the single file name is parsed into one entry, not zero or a split into several. The rest of the flow stays as it is, so finishing a complaint is still covered when it has an attachment.